The event button on the farm opens the ranking event scene or the Groke event scene straight away, without first fetching what they display. The ranking scene can come up with a stale or empty rank and stale rankings, and the Groke scene can open before its data has loaded. A Groke event that is under way is also hidden whenever the travel and party event is enabled. The button should fetch each scene's data first, with a loading indicator while it waits. A running Groke event should come before the travel and party event. If the Groke fetch fails, the player should see a network error dialog.

Today the event button's handler reads the ranking event status from `RankingEventManager.getEventStatus`. If it is anything other than NONE, the handler builds a `RankingEventScene` and queues it at once. Otherwise it opens `EventScene` if the travel and party event is enabled, and only after that falls back to `GrokeEventScene` when the Groke event is unlocked. Nothing is fetched before either of the first two scenes is shown. That ordering also means an unlocked Groke event with a live status never gets the button while the other event runs.

FarmScene is gaining `fetchRankingEvent(Runnable)`, which loads the player's rank and the top, friends and border rankings into the session and then runs its callback. It simply runs the callback when the status is neither EVENT nor RESULT. I can call it from the button too, so the ranking scene opens on fresh data once the requests succeed. I'll wrap the call in `rootStage.loadingLayer.showAndInitWaitMode()` and open the scene inside `hideWaitTime`. That way the indicator is gone before the scene queues. `fetchRankingEvent` keeps whatever was there when a single ranking request fails, so the ranking path needs no failure branch of its own.

For Groke I want a separate helper. It builds the `GrokeEventScene` up front and calls its `fetchNecessaryData` with a `GrokeEventModel.GrokeDataFetchCallback`. On success it queues the scene after hiding the loader. On failure it shows a `NetworkErrorDialog` instead of a half-filled scene. Building the scene before the fetch lets the scene own its data loading. The helper's own wait mode wraps it, so taps are blocked while the request runs.

The condition for Groke changes. It must be unlocked, and then either no travel and party event is enabled, or `calcGrokeEventStatus` on `GrokeEventDataManager.getGrokeEvent(gameData)` is not NONE. Only after that check comes the plain `EventScene` branch. Ranking still wins over both. Two cases need checking. One is an unlocked Groke event whose status is NONE while a travel event runs: that should still open `EventScene`. The other is Groke with no travel event, which keeps its old behaviour apart from the fetch. I also need to confirm that `getGrokeEvent` handles a player who has no Groke data yet, and that `fetchNecessaryData` always calls back exactly once, or the loading layer will stay up.

A test should show three things. Tapping the event button while a Groke event runs lands on `GrokeEventScene` once the data has arrived. The ranking button shows the fetched rankings. A failing Groke fetch gives the network error dialog and not the scene. The new Groke job test already drives the button into `GrokeEventScene` and on to the cargo, which covers the success path.